The student homework screens call the same kinds of helpers under several different names: a network check from the app's own tools package, a preference read named `getString7`, and answer and question-type helpers with names that vary from file to file. We want every screen to use one shared network check and one consistent name for each helper, so the duplicates can be retired and callers stop drifting apart. Behaviour must not change: the same no-network toasts, the same stored user id, and the same answer text on choice questions.

This fragment currently guards four network actions with `NetworkUtils.isNetworkConnected`: starting audio playback, the path that first releases any `mediaPlayer`, the parse-video button, and `submitObjectiveQues`. The first three show `app_no_network` and return when offline. It reads `studentId` through `SharedPrefs.getString7` with the key "xueyihzstudent_userId". It also runs the stored answer through `AnswerUtils.convertAnswer`, once when setting up single- and multiple-choice questions and again when it fills `tvQuesAnswer` with a space on each side.

The cause is duplication, not a logic fault. Other screens, including `AnswerSheetFragment`, a second `QuestionInfoFragment` and `WritingAnswerSheetActivity`, have the same calls under their own spellings: `isNetworkAvailable`, `isChoiceQuestion`, `isChoiceType` and `checkAndRequestPermissions`. I am moving all of them onto one set. Network checks go to `CommonUtil.isNetworkConnected` in `com.callalio.gkbb.utils`, the preference read goes to `SharedPrefs.getString`, and answer formatting goes to `AnswerUtils.formatAnswer`. In this file that means swapping the import and updating each call site. Everything around the calls stays the same, including the toast strings, the early returns and the order of media-player release.

I could instead keep `NetworkUtils` as a thin wrapper that forwards to the shared check. That would leave the tools package holding a duplicate name, which is how the call names drifted in the first place. Switching the callers directly keeps one source of truth. Once no caller uses the old helpers, they can probably be deleted, but I still need to search the project for remaining references before removing anything.

The risk is in whether the new names mean the same thing. `formatAnswer` has to produce the same text `convertAnswer` did, and it has to be idempotent. The answer is stored already formatted in `setQuesAnswer` and then formatted a second time for `tvQuesAnswer`, and the later letter checks rely on the converted form. The comment above that block still names `convertAnswer`, so it needs a look. `SharedPrefs.getString` has to return the same value, and ideally the same default, as `getString7` for that key. AnswerSheetFragment calls `Integer.parseInt` on its user id, so a different default could surface there as a crash. In `AnswerSheetFragment` the old call was `isNetworkAvailable`, not `isNetworkConnected`. I need to confirm the shared check treats a connected but not-yet-usable network the same way, or at least acceptably. `submitObjectiveQues` runs its body only when connected, so its offline branch needs to keep working too.

Beyond this file, the other fragments and activities need the same import swap and renames, and `isChoiceQues` and `checkPermissions` must exist with matching signatures. The module that provides `CommonUtil` has to be a dependency of this app module. I will check that in the build configuration instead of assuming it.

Tests should pin down these behaviours:
- With connectivity off, each guarded action (play, replay after release, parse video, submit) shows the no-network toast and issues no request or playback.
- With connectivity on, each action proceeds.
- `formatAnswer` matches the old output on representative raw answers and is stable when applied twice.
- The user id read back for "xueyihzstudent_userId" is unchanged, including when the key is absent.